The generated layout code wraps many expressions in `(int)` casts that do nothing, because the values are already ints. Examples are tops computed as one view's `getTop()` plus its `getHeight()`, and the `(ViewGroup)` cast on a `findViewById` result. These casts clutter the layout files and trigger redundant-cast warnings during the build, which hides warnings that matter. I want the unneeded casts gone across the layout files and the activity. Every view must keep exactly the same position and size. The casts that really convert a fractional value must stay.

In this layout file each section has a background label and a text label, and each section hangs off the one above it. A background's top is set to the previous label's `getTop()` plus its `getHeight()`. This holds for `lblidea1background`, `lblweaknessesbackground`, `lblidea2background` and the others down to `lblidea4background`. The header text labels such as `lblweaknesses`, `lblassessment` and `lblrecognize` use the same sum. Every one of these sums sits inside an `(int)(...)` cast. Both getters already return int, so the sum is an int and the cast converts nothing.

The need is noise and warnings rather than wrong behaviour. Redundant-cast inspections flag every one of these lines, and in a file made of little else they bury anything useful. The same pattern shows up elsewhere. In one file `setWidth((int)((1)*width))` and `setLeft((int)((0)*width))` multiply an int by an int literal. In another, `setTop((int)(views.get("lblopennesstochange").getTop()))` casts a bare int. In the activity, `(ViewGroup) findViewById(android.R.id.content)` is unneeded, probably because `findViewById` is generic and infers its return type. One line already shows the target style: `panel1.setTop(views.get("lblquestion").getTop() + views.get("lblquestion").getHeight())`.

I have to be exact about which casts go. Anything that multiplies by a double literal stays cast, because without the cast the code would not compile. That covers `(int)(0.05*width)`, `(int)(80.0*scale)` and `(int)((0.5)*height)`. The same goes for any sum that adds a `scale`-based offset. The text labels' tops, such as `lblidea2.setTop(...)`, keep their cast for this reason. The comment above says the text starts 5*scale lower than its background. That makes the expression a double, so it still needs the conversion. A blanket search-and-replace of `(int)(` would break those lines. I only remove a cast when every operand inside it is an int.

I also check that nothing changes numerically. The sums add int to int with no truncation, so dropping the cast gives the same value. Overflow would behave the same with or without the cast. The comments about shared bottom lines still hold. They describe header and background tops that are now written without a cast but compute the same number. One example is 220 to 390 for the background and 230 to 390 for the text at scale 2.

The same treatment has to reach every generated layout file with this pattern, along with the activity's `loadLayout` call. The second `loadLayout` call casts `scrollView.getChildAt(0)` to `ViewGroup`. I leave that cast in place, because `getChildAt` returns a `View` and the cast is needed there. I should still look at the other files that change but whose lines I have not checked, to make sure the rule is applied the same way there. If a generator produces these files, it probably needs the same rule so the casts don't come back on the next regeneration.

A test should pin down that the layout is unchanged. For a fixed width, height and scale, every view's left, top, width and height should match the current values exactly. The chained tops of `lblidea1background` through `lblidea4background` deserve particular checks, as do the matching bottoms of each background and its text. The build should also finish with no redundant-cast warnings left in these files.